ApplyCheckAction's helper, and the helpers in its sibling action classes, are all called `a`. A stack trace or a call site gives no hint of what they do. Each should have a name that says what it does, so the action classes read and debug more easily.

Right now `invoke` casts its argument to LayoutNode and passes it to `a`, then returns Unit.INSTANCE. The comment on `a` explains what it does. Nodes that are not KeyEvent2 are ignored. A deactivated KeyEvent2 is reported, and execution continues after the report. The name should say that, so I am renaming it `reportIfDeactivated`. I am keeping the body, the cast and the return value exactly as they are, because this is a pure rename. It should not change any behaviour, including how a non-LayoutNode argument fails the cast.

The sibling actions SetDepthAction, ModifierAction, DensityAction and the others get the same treatment. Their `a` becomes the setter it forwards to, such as `setDepth` or `setFontSpec`, and vague parameter names like `set` and `it` become `node` and the value name. `a` is public final, so any outside callers still need a look and will need updating. An invocation test should pass: a deactivated KeyEvent2 is reported once, and other nodes produce nothing.